The CampWorkbenchRecipe serializer's two read methods, from JSON and from a network buffer, each store the parsed shaped recipe in a throwaway local before wrapping it. This is clutter. The maintainer wants the methods tidied so they read more directly, with no change in behaviour or in the recipe format.

Today both method_8121 and method_8122 in the serializer call the matching method on class_1865.field_9035, assign the result to a local class_1869 named recipe, and then return a new CampWorkbenchRecipe built from it. The local is used once and carries no extra meaning. The nearby comments already explain that parsing and buffer reading go through field_9035, so the variable adds nothing. I'll pass the delegate call straight into the constructor. The same kind of tidy-up is going into the screen handler and the client renderer, so this file should match them.

This is a pure refactor. Argument order, the delegated serializer and the returned type all stay the same. The comment saying method_8122 must read exactly what method_8124 writes still holds, because both still go through field_9035, and I'm not touching method_8124. A test should confirm that a recipe written to a buffer and read back is equal to the original. It should also confirm that JSON parsing still produces the same shaped recipe wrapped in a CampWorkbenchRecipe.